When a "load more" fetch fails and the list already holds items, the footer stays as it was, for example still showing the loading text. It should disappear in that case. Also, the footer shows default texts instead of this adapter's own "getting" and "download failed" messages.

In the constructor, footerText_Pogress is set from R.string.getting and footerText_failed to "下载失败". Nothing passes these strings to the footer, so unless something else does it later, it probably keeps whatever texts it had. I'll push both values into the footer right there, using setSearchingText and setInfoText, guarded by a null check because the footer may not exist yet. Whether it can be null here still needs a look, but the guard costs nothing.

In the Failed branch of the status switch, the empty-list case already has its own footer handling and breaks. When commList has items, the code just breaks and leaves the footer untouched, which is the reported problem. I'll set the footer's visibility to View.GONE in that path, again guarded for null. Hiding it is simpler than showing the failure text, since the items are already on screen. The empty-list path stays as it is. A test should cover three cases: a failure with a non-empty list hides the footer, a failure with an empty list behaves as before, and a new adapter shows its own progress and failure texts.